In the data-binding implementation classes, `executeBindings` keeps its snapshot of `mDirtyFlags` in a local with a meaningless one-letter name (`j`, or `l1` elsewhere). That makes the mask checks and their comments hard to follow. The local should have a descriptive name used the same way in every binding class, with behaviour left exactly as it is.

In `executeBindings` the code copies `mDirtyFlags` into a local `j` and resets the field to zero inside `synchronized (this)`. It then tests `j` against masks. `j & 13` (8|4|1) is stored in `j2`, which decides whether the full-page error state is reread. `j & 12` (8|4) decides whether the click handler is reset on `genericErrorState`. A reader has to trace `j` back to the lock block to learn it holds the dirty flags. The comments about which bits mean what lose force while the variable has no name. I am renaming the local to `dirtyFlags` in this file and in the sibling binding classes so they all read the same way.

This is a pure rename. Every use of the old local has to change, or the file will not compile. The masks, the lock scope, `j2` and all the branches stay as they are. I am leaving `j2` unrenamed to keep the change narrow. A comment that mentions the old name must be updated too. No new test is needed beyond the existing binding behaviour still passing and the build compiling.